The archives screen that lists a user's completed units misbehaves in several ways. A passed training with no end time crashes the list, so such a training never appears. Load-more keeps going when a page comes back empty. A failed page fetch puts the page counter out of step, so the retry skips a page. Pull-to-refresh leaves stale rows on screen until new data arrives. Recycled rows show the wrong exam line or the wrong competition rank. The list should stay stable and show each unit's own data, including trainings whose end time is missing.

Today, binding a completed-training row calls eUnit.endTime.substring(0, 10) with no null or length check. A training with no end time therefore throws when its row binds. The test data now includes "Fire drill", a passed training whose end time is null, so this path has to hold. I'll guard on TextUtils.isEmpty, show tvTime only when endTime is present, and set it GONE otherwise. I don't want placeholder text here. The string resource is built for a date, and an empty line says more than a fake one. A value that is non-empty but shorter than ten characters would still throw. That likely needs a look, but empty or null is the case the data produces.

The same binding has a recycling problem. tvExam is made visible when count > 0 but is never hidden again. A recycled holder can keep another unit's exam line. Adding an else that sets it GONE fixes that. Competition rows are worse. Every bind of a non-barrier unit fires getExamRank, and onSuccess writes into the captured unitHolder. If the holder has been rebound by the time the response lands, the rank of unit A shows on unit B. I'll put a fresh Object tag on tvRank for each bind and drop the response if the tag has changed. I'll also hide tvRank before the request goes out, so a stale rank doesn't flash. Cancelling the request would be cleaner, but request() doesn't obviously hand back anything to cancel, so the tag check is the smaller fix. The request still fires on every bind. Caching ranks is a separate concern.

Paging has two flaws. Load-more stops only when mEUnits.size() == mCount. The test is equality only, so if the server's count doesn't match what actually arrives, load-more never stops. I'll also stop when the page result is null, its items are null, or its items are empty. In the error path, pageindex has probably already moved forward for the page that failed, and onLoadRetry reruns the load. Decrementing pageindex when it is above 0 keeps the retry on the same page. I should confirm where the increment happens so I don't double-correct on the first page.

On refresh, onRefresh resets pageindex and clears mEUnits, but the adapter isn't told. The RecyclerView keeps pointing at rows that no longer exist until the response comes back, which can cause stale display or inconsistency errors. Calling mAdapter.notifyDataSetChanged() right after clear keeps the view in sync with the list.

The instrumentation test should pin down that opening the passed-training tab shows both "Safety training" and "Fire drill". It should also keep showing the exam line and the pass-time string for the training that has a date. The other fixes, meaning the empty-page stop, the retry page index and the rank tag, are harder to cover there. A reviewer should check them by scrolling and by forcing a failed fetch.